The phone-login request in the login presenter sometimes returns garbled Chinese text in the server's JSON response. The garbling seems to depend on where the response happens to split between reads. The request also leaves its network connection and response stream open after every call. Responses should decode correctly no matter how they arrive in chunks, and each request should release its connection resources when it finishes, including when it fails.

Right now the request method reads the response in 10 KB chunks and turns each chunk into a String on its own with `new String(data, 0, len)`, then appends the pieces to a StringBuilder. With a multi-byte encoding like UTF-8, a Chinese character can be split across two reads. Decoding each half separately turns both halves into replacement characters, so the message text is corrupted. The fix is to gather the raw bytes first and decode only once at the end. A ByteArrayOutputStream does this with `write(data, 0, len)` in the loop and `toString()` at the end. That keeps the loop's shape and only moves where decoding happens. `toString()` uses the platform default charset, the same one the old String constructor used, so I'm not changing the charset here. The code never closes the input stream or disconnects the HttpURLConnection. I'll close the stream once the loop ends.

The `conn` declaration has to move outside the try so that a finally block can call `disconnect()` when `conn` is not null. That covers the case where a call after `openWithTimeouts` throws, such as `getResponseCode()` or a read. The catch path that returns the fallback "网络连接异常" JSON stays the same. A test should feed a response whose multi-byte characters cross the 10 KB read boundary and check that the decoded string matches. It should also check that the connection is disconnected on both the success path and the exception path.